The success check on server responses is a bare literal 100, and that literal is repeated wherever a response is handled, including game reservation and the search widget's hot-word fetch. The success code should be defined in one shared place, so it is clear and consistent everywhere and changing it means editing one spot.

In ReserveGamesPage, the reservation callback parses the result into a ReserveGamesResultBean. When getResultCode() equals the literal 100, it marks the game reserved and bumps the local reserve count by one. SearchWidget runs the same check on its ResponseDataBean before filling Constant.hotWord. The comments already describe 100 as the only success value, so the number is a project-wide rule spread across separate call sites, and they can drift apart. I'm pointing both checks at a named success value on the Resource class in the contants package. I'm not using Constant, because it already holds runtime state like hotWord.

Behaviour should not change. Resource.SUCCESS must be exactly 100, and that value still needs confirming. The null check on the bean and the local count increment stay as they are. Other places comparing against 100 probably exist and are worth a search. A test should pin down that a result code of 100 sets reserved and increments the count, and that any other code leaves both alone.